The dialogs still use generic, role-based names for their shared text: nicknameTitle, nicknameHint, cancelLabel, confirmLabel, tipTitle, and form names such as formTitle and dropdownHint. The same wording is used in many places, and the names say little about what the string actually says. We want the nickname dialog, the tip and confirm dialogs, and the password-recovery form to refer to their strings by names that describe the text itself: "set nickname", "enter nickname", "cancel", "confirm", "tip". The on-screen behaviour must not change. Consistent naming makes the strings easier to find, share and translate.

Today NicknameDialog reads its text from LocaleStrings through four fields. The title strip comes from nicknameTitle. The EditText hint comes from nicknameHint. The two buttons use cancelLabel and confirmLabel. nicknameHint is also the toast shown when the entered nickname is null or empty, and in that case no request is sent. So one string does two jobs: it is the placeholder and it is the validation message.

The problem is naming, not behaviour. The same "cancel"/"confirm"/"tip" wording is spread over TipDialog, ConfirmDialog and InputFormView, each using a "label" or "title" suffixed name. InputFormView's names are vaguer still: formTitle, formSubtitle, dropdownHint, inputLabel, inputHint. I want every one of these to use names that describe the text: setNickname, enterNickname, cancel, confirm, tip. For the form that means recoverPassword, chooseSecurityQuestion, chooseQuestion and enterSecurityAnswer.

I could leave the old fields in place as aliases. That would keep two names for one string and defeat the point, so I am switching every call site over. In NicknameDialog, enterNickname has to replace nicknameHint in both places, the hint and the empty-input toast, so they stay in step. A point that still needs a look: InputFormView's submit compares the selected field against the dropdown hint, so that comparison must use chooseQuestion too. Otherwise the "nothing chosen" check would silently break. The same file currently has separate inputLabel and inputHint fields, which will both become enterSecurityAnswer. I need to check that this text suits both the label and the placeholder.

LocaleStrings itself has to gain the new fields with the same values. The old fields should probably be removed once no caller is left, so that the compiler catches any I missed. While in ConfirmDialog I also intend to add show overloads that forward to showConfirm and showWithCancel. Nothing else there changes beyond the renames.

Tests should pin down the visible results. The nickname dialog shows the expected title, hint and button texts. Submitting an empty nickname shows the enterNickname toast and sends no request. In TipDialog and ConfirmDialog, an empty or null confirmText still falls back to the confirm string.